When loading the next page of search results fails, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, and that page's results never show up. A failed load-more should let the same page be retried.

Today `onLoadMore` increments `pageNo` before calling `presenter.searchRequest`. `onFailure` only completes the layout and shows a toast, so `pageNo` stays advanced after a failed request. The next load-more increments it again and skips the page that failed. Refresh resets `pageNo` to 1, so it has no such problem. Simply decrementing in `onFailure` would be wrong, because it would also run after a failed refresh and push `pageNo` to 0.

I'll track whether the request in flight is a load-more with a boolean. I set it in `onLoadMore` and clear it in `onRefresh` and `onSearchSuccess`. In `onFailure`, if the flag is set, I decrement `pageNo` and clear the flag. If a refresh starts while a load-more is pending, clearing the flag in `onRefresh` avoids a stray decrement. A late response from the older request could probably still interleave, and that is worth a look. A test should fail a load-more and check that the next load-more asks for the same page. It should also fail a refresh and check that `pageNo` stays at 1.